The mobile player's analytics listener is hard to read. Its callback parameters have meaningless names such as str, i, j and j2, so a reader cannot tell which value is the bitrate estimate or the decoder name. There are also redundant casts and throwaway temporaries. I want it cleaned up so each parameter says what it holds and the assignments read directly, with no change in behaviour. The sibling player listeners get the same tidy-up, so the whole family stays consistent and reviewable.

MobilePlayerEventListener copies player events into fields on the activity. onVideoDecoderInitialized stores the decoder name in videoCodec. onBandwidthEstimate stores the estimate divided by 1000 plus " Kb/s" in bitrate, but only when the estimate is greater than zero. The track callback walks the track groups, reads drmInitData from format 0 of each, and sets drmScheme whenever it is non-null. onVideoSizeChanged stores width "x" height in resolution. None of that logic is wrong. What gets in the way is the naming: j2 is the only parameter that matters in the bandwidth callback, and nothing says so.

I'll rename the parameters to match the AnalyticsListener meanings: decoderName, and totalLoadTimeMs, totalBytesLoaded and bitrateEstimate. I'll drop the one-use temporaries and assign the computed strings directly. The explicit (Tracks.Group) cast goes too, because the iterator is probably already typed on Tracks.Group, like the explicitly typed ones in the series listeners. I'll check its declaration before removing the cast. In this file I'm inlining rather than introducing better-named locals, because each value has exactly one use. In MoviePlayerEventListener the DRM scheme feeds both a field and drmText, so a named local such as scheme still earns its place there.

Edge cases must stay exactly as they are. The strict greater-than-zero guard keeps the last value for zero or negative estimates. Integer division still truncates. Format 0 is still the only format read per group, and the last group with DRM data still wins. The existing comments remain accurate.

Tests would pin down a few outputs. An estimate of 2500000 yields "2500 Kb/s", and 0 leaves bitrate untouched. A 1920 by 1080 size yields "1920x1080". With groups that lack DRM data, drmScheme stays unchanged.